In the Expert System summary view, the title labels "Request Id", "Request Status" and "Sub Task" do not lay out reliably. When several of these rows are present, their titles can come out with the wrong size or be clipped, and the rows may not line up. Each title should size and align correctly whether a request row, a Sub Task row, or both are shown, so the summary stays readable.

Right now every title label in this view, "Request Id", "Request Status" and "Sub Task", gets the same layoutDataTitle object as its layout data. In SWT, each control needs its own layout data. GridData stores per-control state, such as cached sizes, while the layout runs. When two or three labels share one instance, the last label measured writes over what the others computed. That matches the symptom: the titles are sized inconsistently and sometimes clipped. The number of labels sharing the instance changes with what is present. Both request rows appear when diagnoseRequest is non-null, and the Sub Task row appears when cmdTaskTracker is non-null, so the problem shows up in some cases and not in others.

I will keep layoutDataTitle as a template and give each label its own copy with GridDataFactory.copyData. Every title keeps the same alignment and spans, but no state is shared. Building a new GridData inline at each call site would repeat the settings three times, and the template is what keeps them in step. I still need to check whether layoutDataTitle, or any other shared GridData, is handed to more controls elsewhere in this class. In a related view, a TabFolder sits under a FillLayout and has a GridData set on it. A FillLayout parent does not use GridData, so I am dropping that call. A test should build the view with both a request and a tracker, then check that each title label's layout data is its own instance and is not the template itself.